HomeViewModel still reads the basket through the repository's getBasket() accessor. The basket repository now exposes the basket as a property, so these calls no longer line up with how the basket is reached elsewhere. The view model should read the same basket LiveData through that property everywhere, with homepage card rebuilding and offer handling behaving exactly as before.

HomeViewModel reaches the basket LiveData in several places. In the offerCard MediatorLiveData it adds getBasket() as a source, and it also calls getBasket().fetch() inside the homepage source's callback. Two homepage-loading paths call getBasket() and then fetch() before updateHomepage, and applyOffersFromBasket reads the current basket to decide whether an offer was chosen. The repository now exposes the basket as a `basket` property, so every one of these call sites has to move to it. If any getBasket() call is left behind, the file probably won't compile. At worst it ends up reading through a different path than its neighbours do.

I'm keeping this a plain rename at each call site, not a wrapper or a cached field on the view model. The MediatorLiveData has to observe the repository's own LiveData so that it keeps rebuilding cards while offerCard is observed. One edge case: the mediator and the direct fetch() reads should still refer to the same basket LiveData. If the property returned a new instance on each access, the mediator would observe a different object from the one fetch() reads, so that behaviour needs a look. Tests should confirm that a basket change rebuilds _cards through filterCardsForRemoteConfig, and that applyOffersFromBasket still matches offer codes against the basket.